The playlist manager service no longer builds against the current playlist classes. It refers to the loader's state enum by its old name, leaves the loader and expander classes unimported, and sends local broadcasts through a method called `a`, whose name is unclear and which is probably not part of the support library's `LocalBroadcastManager` API. The service should compile again and behave as before. Cancelling should still stop a pending or running load. Receivers should still get the LOADED, EXPANDED, SAVED and error broadcasts in the same order. Several sibling playlist managers need the same fix.

Today `Radio180589_PlaylistManager` marks a running or pending `playlistFileTask` as cancelled in two places. One is the `onDestroy`-style cleanup, and the other is the cancel branch that sets `cancelRequested`. Both assign `PlaylistLoader.State.CANCELLED`. Every broadcast the service sends goes through `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED notice after a save, the generic status broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the load success and error intents, and the EXPANDED intent after an expand. The file refers to `PlaylistLoader` unqualified, but it has no import for it or for the expander type.

The playlist loader's state enum is now `LoaderState`, so `State.CANCELLED` no longer resolves. The loader and expander types probably live in the `com.VeldeRel.Playlist` package, so this file needs explicit imports for `PlaylistLoader` and `PlaylistExpander`. The `a` call is an unclear name. The documented method on `LocalBroadcastManager` is `sendBroadcast(Intent)`, so I call that directly and don't rely on a method the library probably doesn't expose under that name.

I change only names and keep the logic the same. The cancel conditions stay as they are, including the check that the task is running or pending. The cancel path still calls `expandTask.cancel()`. The order where `currentPlaylist` is updated before the EXPANDED broadcast, and the save runs after it, must not move, because receivers depend on seeing EXPANDED before SAVED or an error. I could alias the old enum name instead of renaming the uses, but that would keep two names for one thing. The sibling managers (180588, 180598, 180602 and others) are moving to `LoaderState` in the same way, and 180588 also moves to `sendBroadcast`. In 180598, `Storage` becomes `PlaylistLoader`, `isFailed` becomes `hasFailed`, and `toPlaylist` becomes `createPlaylist`. So the fix belongs here too. I still need to check the remaining managers that aren't being touched yet for leftover `State` or `.a(` uses.

A test should pin down that the service compiles against the renamed loader API, and that cancelling during a pending load leaves the loader in `LoaderState.CANCELLED`. It should check that a successful load delivers one local broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that a failed load delivers the status broadcast with `EXTRA_STATUS`. It should also check that an expand followed by a save delivers EXPANDED before PLAYLIST_SAVED to a registered local receiver.